The data-binding classes, AttachmentItemBinding2 among them, fill their static viewIds tables with raw integer literals such as 2131363779. Those numbers are resource ids frozen from one particular build. When the resource table is regenerated, the ids can shift and the bindings silently point at the wrong views or at none. The tables should refer to the app's generated view ids, so that each lookup follows the layout across builds. Each view id must still map to the same slot index it uses today.

Right now the static initializer in AttachmentItemBinding2 puts fourteen hard-coded integers into viewIds, mapped to slot indexes 1 through 14, with slot 0 left out. These integers are compiled resource ids. Nothing ties them to the resources they stand for, so a change to the resource set can renumber them and leave this table stale. The same problem runs through ActionBarBinding, CardBinding, ContainerBinding2, LoadingStatusBinding, ItemHeaderBinding, DetailSummaryBinding, AttachmentListBinding, MakeSelectionBinding and the other binding classes. I plan to fix them together.

My fix is to replace each literal with a reference to the generated R.id field from com.obmevia.sightplanmobile.R, and to add that import. I considered keeping the numbers with a comment naming each view, but that still breaks when ids move. Looking views up by name at runtime would cost more and would not match how these tables are used. Each numeric key has to become exactly the id field that resolves to it, and its slot value must stay as it is, because the constructors read views out by slot. I keep slot order and count unchanged. Several of the names are unclear, for example material_row_selectable_holder_find_view_by_id_9 sitting in an attachment binding. I will still need to check that each of these ids is declared in the layouts.

Some ids are shared across bindings. For instance, R.id.title appears in CardBinding, ContainerBinding2 and LoadingStatusBinding, which is fine because each table is separate. A test should inflate the attachment item layout, build the binding, and confirm that each of slots 1–14 resolves to a non-null view of the expected type. It should also confirm that viewIds holds fourteen entries whose keys match the R.id constants.